The WPS payment screen and its request classes have names that describe the wrong thing. The request used to pay with the client's saved card is named after Pix. The request that closes a ticket under the minimum-payment exemption is named after a card token. The WPS ticket model and the card-payment request only carry a bare "2" suffix. A local variable in the Pix-charge handling is also misspelled. Anyone reading the payment flow has to map each name to what it really does, and that invites mistakes. I want names that say which payment path each piece belongs to, with no change in behaviour.

Right now PagarTicketWPSActivity sends payments through three request types, all built on CardPaymentRequest2. A typed card goes through CardPaymentRequest2 itself. The saved-card flow in the security-code path builds a PixPaymentRequest from cardBrand, the token and the form's security code. The minimum-payment exemption in sendPayment sends a CardTokenRequest that carries no card data. All of them return a Ticket2 as resultado. So does TicketConsultRequest, and consultTicket builds a bare Ticket2 holding only the code and, at most, a promotion. The comments around these calls already have to explain what each class really is, which tells me the names are the problem.

The cause is only naming, not logic. PixPaymentRequest has nothing to do with Pix, because Pix goes through PixChargeRequest and PixTransaction. CardTokenRequest tokenizes nothing. Ticket2 and CardPaymentRequest2 are the WPS versions of the older Ticket and card request, so I'll call them TicketWPS and CardPaymentWPSRequest. I'll rename the other two SavedCardPaymentRequest and ExemptionPaymentRequest. The field pixPaymentRequest becomes savedCardPaymentRequest, and the local cardTokenRequest changes with its type. While I'm in onConsultaSucesso I'll fix the misspelled pitxTransaction to pixTransaction.

I could leave the classes alone and add comments, or keep thin deprecated subclasses under the old names. The comments already exist and haven't made the code easier to read. Alias classes would leave two names for each request, and the instanceof dispatch in this activity would have to decide which one to test. A straight rename across the conexao and modelo packages is simpler. The helpers move with it: ConversorJson.lerTicket2 becomes lerTicketWPS, corpoTicketWPS takes a TicketWPS, and CupomFiscal2 becomes CupomFiscalWPS. ConsultaAposPagamentoCallback and its informarPagamento signature change too. I still need to check every other reference to these types across the project, in particular anything the host app might call directly.

The inheritance has to stay exactly as it is. SavedCardPaymentRequest and ExemptionPaymentRequest still extend CardPaymentWPSRequest, so the instanceof chains in onConsultaSucesso and onConsultaErro test the same class tree as before. The transaction-code lookup, the save-card check and the cast to CardPaymentWPSRequest in the error branch all work as they do today. I'm renaming only, so the order of those checks and their conditions stay as they are. The Intent extra key "transacao_pix" and request code 110 keep their values.

One thing still needs a look. PixTransaction holds a ticket and is passed between screens as an extra, so if it or the ticket model is Serializable, the class name is part of what gets written. Within one app run that doesn't matter. I should still check whether a ticket is ever persisted, or read back from an older install, under the old class name.

For verification, the project must compile with no reference left to the old names. A quick search for "Ticket2", "CardPaymentRequest2", "PixPaymentRequest", "CardTokenRequest" and "pitx" should come up empty. Tests should confirm that behaviour is unchanged. The exemption branch in sendPayment should still send the no-card request. The saved-card path should still send brand, token, security code ("0" when the field is empty) and holder name. The typed-card path should still save the card only when checkSalvarCartao is ticked and the encrypted card is not empty. pixCode should still come from getCodigoTransacao or codigoTransacao as before, and return code 49 should still take the early-return path.